The game screen misbehaves in several ways. Answer choices can show the same word twice. A signed-in player with fewer than six other users crashes the game or hangs it. When an answer is wrong, the first button always turns red, even when the wrong answer was on the other button. Leaving the app mid-round and coming back freezes the game because the clocks are dead. Sounds pile up players that are never freed. A vote mark beyond five shows no image. I want all of these fixed so a round plays correctly in each case.

Several separate faults live in this activity, and I want to handle them together. The first is in how the answer options are filled. Each slot draws a random index `tt` and redraws while it equals one of the `k` entries. That check compares indexes, but what the player sees is `values[tt-1]` in `text1` to `text5`. Two different indexes can probably carry the same string, so the same word can appear twice. I will have each slot redraw while its candidate value matches the text already placed in the earlier slots. That way the check works on what is visible, not on index identity.

The second fault is the opponent seats. `q` counts other users with an id, and the loop wants six distinct values from `rand.nextInt(q)`. When `q` is 0, `nextInt` throws. When `q` is below 6, the loop never ends. If `q` is 0 I will return early, so the seats keep their layout names. Otherwise I will accept a random index when it is new or when `numbers.size()` has already reached `q`. Users are then distinct while there are enough of them, and repeat after that. `ShowMard` reads `users.get(numbers.get(...))` whenever signed in, so it also has to check that `numbers` is not empty, or the early return just moves the crash there.

The third fault is wrong-answer feedback. That branch always sets `but = but1` before `Stugel()`, so the first button is marked whichever side actually held the wrong choice. I will choose by `chtrue`: when `chtrue == 1` the wrong one is `but2`, otherwise `but1`. I should still check in the code that `chtrue` really means what I think it does. The fourth fault is in `ShowXach`. Its switch covers only 1 to 5, and any higher count leaves `resid` at 1, which is not an image. I will clamp the value with `Math.min(Kimiat, 5)` so a larger count keeps the last mark.

For sound, almost every place that swaps tracks calls `player.stop()` and then assigns a new `MediaPlayer.create(...)`. The old native player is never released, so they pile up over a game. I will call `release()` on the old player before each new create: in `End1`, the loss path, both `onFinish` timer callbacks, the vote-result sound, the "weakest link" farewell, and the two start1 spots. In the two start1 spots the `isPlaying()` check and `stop()` come first, so the release follows them.

Lifecycle is the other big cause. `onStop` currently cancels `turnTimer`, `t`, `revealTimer` and `answerTimer`. Any trip to the background therefore kills the round, and it cannot resume. I will keep `onStop` stopping the music and saving the bank total, and move the timer cancels into a new `onDestroy` that also releases the player. Cancelling in `onPause` or `onStop` and restarting in `onResume` is the other route. But the timers carry remaining-time state I would have to rebuild, and letting the round keep running matches how a timed quiz should feel.

Tests should pin down each of these behaviours. One checks that the button holding the wrong answer gets the red background and then returns to normal, whichever button that is. Another pauses and stops the activity mid-round and checks the player is not playing. It then restarts and resumes and sees the clock still moving. After back, it checks the clock and question no longer change. Signed-in seat tests should cover zero other users and two, where the same user may sit in more than one seat, and the game should finish without throwing or hanging.